The create-password screen's state handling still uses opaque helper calls. It restyles the validate button through a generic styling call with unexplained numeric flags, and it treats the content display mode under a misleading error-type name. The wanted outcome is readable code with the same behaviour, where the button's enabled or loading state and the display-mode types say what they mean. This is part of the wider cleanup of the profile password flow.

Right now CreatePasswordStateLambda reacts to display modes. On an error it shows ErrorDialog, then calls ButtonStyler.applyStyle(validateButton, false, null, 6). On LoadingEvent, if the fragment has a context, it calls applyStyle with true, a colour from ContextCompat and the flag 4. The trailing 6 and 4 look like default-argument masks, not real inputs, and the null colour only exists to fill a slot. Any other mode that is neither FlightError nor BannerInitEvent falls through to a ClearErrorEvent check. That "FlightError" type seems to be the content-display event, so the name is wrong.

I'll switch both calls to ButtonStyler.setButtonState, with the colour as an optional third argument, and I'll import and test against ContentEvent in place of FlightError. ButtonStyler and the displaymode package need a look to confirm that setButtonState and ContentEvent exist with those signatures and that the default colour behaves as before. The null-context guard stays, so loading styling is still skipped without a context. This is part of the same cleanup in the related fragment and activity. A test should check that the button is disabled after an error, styled as loading with the colour during LoadingEvent, and left alone for ContentEvent and BannerInitEvent.